The meeting code has more than one way to get "the current meeting activity". The permission agent uses one accessor, and the foreground task runner uses another. Permission requests for camera, mic, screen capture and overlay, along with queued foreground work, can end up tied to a meeting screen that is no longer the live one. The prompt may then never appear even though the call reports that a request started. Every caller should resolve the same, currently usable meeting activity. When no such activity exists, callers should fall back the way they already do.

Each request method in SystemPermissionAgent follows the same pattern. `isPermissionDenied`, `requestSingleAppShare`, `hasPermission`, `checkPermission` and `requestPermissions` fetch `ZmMainMeetingActivity.activityRef()` and return false if it is null. Otherwise they hand the activity to a `MeetingPermUtils` helper, or call `requestPermissions` on it directly, and return true. True only means "request started", so the answer depends entirely on which activity the accessor gives back. Meanwhile `ForegroundTaskManager.runOnActivityReady` uses `ZmMainMeetingActivity.getInstance()` to decide whether to run a block now. Two accessors for one concept can disagree. My guess is that one of them can still hold an activity that is finishing or has been replaced, for example across a recreate.

I want a single accessor on ZmMainMeetingActivity, `activeActivity`, that only yields an activity fit to host a permission dialog or run UI work, and I want every caller to go through it. I could instead add finishing or destroyed checks at each call site. That would copy the same condition into five permission methods and the task manager, and it would invite drift again. Keeping the decision in the activity class means the lifecycle bookkeeping lives next to the lifecycle callbacks. Other users of `activityRef()` and `getInstance()` still need a look, and those accessors may be removable once nothing depends on them.

Tests should cover both cases. With no active activity, each agent method returns false and issues no request. With one, the request targets that instance and the method returns true. For `runOnActivityReady`, the block runs immediately only when an active activity exists. Otherwise it stays queued for `runPendingBlocks`.